Live comments sometimes show the wrong username, comment text or profile picture. When a row that had full details is scrolled and reused for a comment with fewer details, such as a plain message or one with no picture, the old name, text or photo from the earlier comment stays on screen. Each row should show only what its own comment provides, so viewers are never shown details that belong to another user's comment.

Right now `ChatViewHolder` views are cleared only when the holder is created, and binding writes only the fields the string's format supplies. Because RecyclerView reuses holders, anything not written survives from the previous item. In the branch for strings without ":", the name is set only when the string contains "_", so a plain string leaves the previous name and possibly the previous comment in place. In the ":" branch the name and comment are always set, but the picture is touched only when `commentSplit.length > 3`. Since `String.split` drops trailing empty strings, an empty last picture field leaves no fourth element, and the previous user's photo stays.

I want to reset `tvLiveUserName` and `tvLiveUserComment` to empty at the start of the non-":" branch, before the conditional sets run, so the later sets still win. For the short split I add an else that sets the image to a transparent resource. I could instead split with a negative limit so an empty trailing field reaches the existing `R.drawable.user` path, but that changes how every string is parsed, and I would rather keep parsing as it is and fix only the reuse. I also update the constructor's comment and the split comment to match. A test should bind one holder with a full record, including a picture, and rebind it with a record whose picture field is empty and trailing, checking that no image is left. It should also rebind with a plain string that has no "_" or ":" and check that the name is empty.